Typing a phone number into a row on the partner-invite screen crashes the app. The shared text watcher always assumes its host is the buddy picker and refreshes that screen's tabs. Typing should just save the text on any screen, and refresh tabs only in the buddy picker.

Right now ItemTextWatcher writes the typed text into adapter.items at the position from the EditText's tag, for example through setPhone. It then casts adapter.context to SelectBuddyActivity without checking. In edit mode it calls secondTab.updateSelectedCount, and other tab refreshes probably follow. The invite-partner screen reuses this adapter, but its host is not SelectBuddyActivity, so the cast throws a ClassCastException on the first keystroke.

The simplest fix is to return right after the item is updated whenever adapter.context is not a SelectBuddyActivity. The data is still saved for every host, and only the UI refresh is skipped, since the invite screen has no tabs to refresh. Another option is a callback interface on the adapter. That is cleaner, but it touches more code than this one check needs. I'll also make the class comment say the refresh happens only for the buddy picker.

A test should drive the invite screen: add a blank row, type a number into it, press done, and check that the rows come back with the typed phone. It should also confirm that the buddy picker's selected count still updates.